The icon-picker code in the cfgNombre activity is hard to follow because its local variables have throwaway names. There are imgDumm, imgDumm0, imgDumm1, imgDumm5, imgnj1, imgnDumm and opp. None of them say what they hold, so a reader has to trace each one to tell a view id from a drawable id, or the tapped icon from the loop's current icon. I want these renamed to descriptive names, in Spanish to match the rest of the class, so the selection logic reads clearly. The behaviour must stay exactly the same.

In onCreate, the activity looks up the view named "i0" and tags it with 0. It calls onClick1 on it so that an icon is preselected, which means IMG1 already has an image and a String tag before Continuar reads it. A loop then goes over indices 0 through 5. For each one it resolves "i<jj>" through getRes1 against R.id. When the id is positive, it tags the ImageView with the Integer jj and attaches a listener that passes that tag back into onClick1. onClick1 hides the soft keyboard using the view's window token. It resets every icon's background to imgbrdr0 and gives the selected one imgbrdr. It sets IMG1's image to the drawable with the same "i<n>" name and stores the index as a String tag. The logic is fine. The problem is that the names hide the roles.

The confusion is concrete. imgnj1 and imgnDumm are both resource ids, and opp is also a resource id, but from R.drawable rather than R.id. imgDumm0 means the icon being wired up in onCreate, while the onClick1 parameter carries the same name and means the icon that was tapped. imgDumm1 and imgDumm5 inside onClick1 are the icon being reset and the chosen icon. I'll give each role its own name. icono0 is the preselected first icon. In onCreate's loop, idIcono is the looked-up id and icono is the view. The onClick1 parameter becomes icono. In the reset loop, idIcono again holds the id and cadaIcono holds each view. idElegido and elegido are the highlighted icon's id and view. dibujo is the drawable id. Keeping "id" in the names of the int values separates them from the views.

I'm renaming locals only, not onClick1 itself, its int parameter thisone, or IMG1. The method may be referenced elsewhere in the project, which is worth checking, and thisone is readable enough. A bigger cleanup, such as pulling out a helper for the repeated getRes1 lookup, would change structure rather than names, and I want this to stay reviewable as a rename alone. The existing comments describe behaviour and not variable names, so they still hold.

Some details need care. The listener's anonymous class captures the loop's view, so the new icono there has to stay final, as imgDumm0 was. The parameter named icono in onClick1 is a different scope, so there is no clash. idIcono is declared separately in each loop, which is legal. The (Integer) cast on the tag stays, and so does the String tag on IMG1. Continuar probably depends on that String form, and that is worth a look.

No other file needs to change because every name involved is local. Testing should pin down that behaviour is unchanged. On launch, icon 0 should be highlighted and shown in IMG1. Tapping any icon should leave exactly one imgbrdr highlight, update IMG1's image, and set its tag to the tapped index as a String. Missing ids beyond the available icons should still be skipped quietly.